The activity's `disposables` field holds a `ProfileEntries` that is actually the shared stack of blur dialogs. The name suggests Rx disposables, which misleads anyone reading or extending the code. It should have a name that says it is the activity's dialog stack, with behaviour unchanged.

In `BaseActivity`, the public `disposables` field is created in `onCreate` after `ButterKnife.bind` and before `initComponent()`. In `onDestroy` its `entries` list is cleared. The one real consumer is `BackgroundBlurDialog`. There, a local already called `dialogStack` is assigned from the activity's field, and the dialog iterates over its entries to hide the other visible blur dialogs. So the field is the activity's single stack of blur dialogs, and nothing about it is disposable. I'll rename it to `dialogStack` to match the name the dialog code already uses, rather than rename the type or add a wrapper. This is a naming fix only.

The comment after the initialization has to change too, so it no longer promises that "disposables exist". `BackgroundBlurDialog` must read the new field name. I also need to search the project for any other reference to the old name, since the field is public and probably touched by subclasses or generated binding code. Behaviour stays identical: same creation point, same clearing on destroy. A test can check that a blur dialog opened inside a `BaseActivity` registers in the activity's `dialogStack`, and that the stack is empty after `onDestroy`.